The UI module's Koin definitions for app updates still call a `configFlow` helper to get the `AppUpdateFeatureConfiguration` flow. The feature configuration flows should come from the Koin helper in the base configuration package instead, so every module obtains them the same way. The update provider, both repositories and the view model should behave as before. Each should still get its own cold flow from the configuration repository, and the explanatory comment should match the helper it describes. The main-screen tests should still pass.

Right now the app-update block in `UiKoinModuleContributor` calls `configFlow<AppUpdateFeatureConfiguration>()` in four places: `FeatureConfigAppUpdateProvider`, `AppUpdateRepository`, `InAppUpdateRepository` and `AppUpdateViewModel`. The comment above them says each call builds its own cold flow, so each consumer collects from the configuration repository separately. The helper I want to use lives in `com.ralnenix.ogkit.base.configuration`, so the module needs an import for it. I'll still check whether an old `configFlow` definition remains anywhere, or whether other modules call it too. If they do, they need the same switch.

The fix is to import `getConfigFlow` and call it in place of `configFlow`, keeping the type argument and argument positions unchanged. I could wrap the flow in one shared single so all four consumers use a single collection. I'm not doing that: it would change behavior, and the comment documents separate collection on purpose. I'll reword the comment so it names `getConfigFlow`, and keep the meaning. The `AppUpdateManager` single and its `get()` for the Context are unaffected. I'm assuming the new helper returns the same flow type each constructor expects. That needs a check when building.

In the tests, `MainActivityTest` and `WebShopTest` both repeat the same setup. Each starts the content providers, then waits up to 10 seconds for the `bottomNavigation` configuration. After that it launches `MainActivity`. I'll pull that into one shared test helper next to `startContentProviders`, so both tests open the main screen the same way. The tests should still confirm that the main screen shows its five tabs with Shop selected after the configuration is read. The app-update bindings should still resolve from Koin.